The main screen's activity is full of explicit casts on every view lookup: the toolbar, drawer, navigation view, WebView, find-bar buttons, the layout container, the favourites dialog field and the custom dialog's buttons. With the SDK the app builds against, these casts are redundant, and the IDE and lint flag every one. That noise hides warnings that matter and makes the long setup and menu code harder to read. The wanted outcome is the same behaviour on every screen and dialog, with those lookups written without the needless casts.

Almost every view lookup in this activity is written in the old style, for example `(WebView) findViewById(R.id.webView)` and `(RelativeLayout) findViewById(R.id.layoutId)`. The same pattern appears on the inflated favourites layout with `eulaLayout.findViewById`, and on the custom dialog with `mydialog.findViewById` for the title and the three buttons. At least one lookup already goes without a cast: `findBox = findViewById(R.id.findBox)` sits right next to the cast ones. That means the code is probably already compiled against an SDK where `findViewById` is generic and returns `T extends View`. If so, every remaining cast is redundant, and each one shows up as a warning.

I only drop the casts. For each call I let the compiler infer the type from the variable or field being assigned. That holds for the locals `toolbar`, `drawer`, `navigationView`, `hideAdView`, `tv`, `billing`, `quit` and `batas`. It also holds for the fields `webView`, `container`, `nextButton`, `closeButton`, `searchButton`, `previousButton`, `back` and `activityTitle`. The check at run time does not go away: the compiler still inserts a checked cast at the assignment. So a mismatched layout would fail with the same kind of exception at the same place as before.

I considered larger cleanups the code seems to invite, such as moving to view binding or caching `webView` and `container` once rather than looking them up again in each colour menu branch. I am leaving both alone. Either one would change when and how often views are resolved, and would touch lifecycle assumptions like `startwebview` running before `initWebView`. This task is about the warnings and readability, not structure. Other things nearby, such as the deprecated `setDrawerListener` call, are also outside this task.

Inference only works when there is a target type. Every changed call here assigns to a declared type, so none of them is chained, for example `findViewById(...).setSomething(...)`. A chained call would infer plain `View` and could fail to compile or pick the wrong overload. The `android.R.id.title` lookup on the dialog may return null, and the `tv != null` guard after it stays exactly as it is. The same goes for the null handling around `hideAdView`, which keeps its existing checks inside the UI-thread runnable.

Beyond this one file, I need to confirm the compile SDK really is at least the level where `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are generic. The existing uncast `findBox` line suggests it is, but I will check the build config. I also need to check imports. Types like `RelativeLayout`, `Button`, `ImageButton` and `EditText` are probably still used by the field declarations. Any import that was referenced only inside a cast would now be unused and should go, so the file does not trade one warning for another.

Since behaviour should not change, the test is mostly that the project compiles and lint no longer reports redundant casts in this class. I will do a quick manual pass over the paths that hit these lookups. That means launching the activity and opening the drawer. It means opening the find bar and using next, previous and close. It means saving a favourite through the dialog, applying each background colour from the menu, and opening the custom dialog with its three buttons. The check is that each view is still found with the right type and that the colour choice still applies to both the container and the WebView.